Across the app, colors are passed as bare integers such as 0, -1, -0x1 and 0xFFFFFFFF. The reader has to decode these in their head, and a few need comments to explain them. The same calls should name the color they mean, transparent or white for example, so the intent is obvious and the rendering does not change.

In KeyboardHeightProvider, just before showAtLocation, the popup sets its background with ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same pattern appears elsewhere in the codebase. There are selectors built with ColorDrawable(0), a bitmap erased with 0, and white passed as -1, -0x1 or 0xFFFFFFFF.toInt(). Some of those carry comments to explain the number. Swapping in the android.graphics.Color constants states the intent directly and lets those comments go.

For this file I use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime. The isShowing, windowToken and activity-state guards and the BadTokenException catch stay untouched. I'm not adding a shared helper or resource color, because the platform constants are already the obvious vocabulary. There is nothing new for a test to cover, and existing popup behaviour should simply still pass.